The blog post screen and the Nusuk code list screen are handed the wrong shared state: they get the home-tab and second-tab state holders instead of the blog refresh and update-event sources. As a result, they probably miss refreshes and updates meant for them. Each should get the state it actually needs.

In BlogPostScreenContent, the branch that composes the blog screen passes callbacks.homeTabState as the last real argument, just before null, composer and 0. The nusukCodeListScreen branch passes callbacks.secondTabState in the same slot. Those holders belong to tab navigation, not to these screens. So the blog screen probably never sees a refresh signal, and the code list probably never reacts to update events. It may also read or disturb tab state it should not touch.

The fix is to pass callbacks.blogRefresh to the blog branch and callbacks.updateEvents to the code list branch. I'd rather not change the composables to accept tab state, because the mismatch is in the wiring, not in the screens. I still need to check that the callbacks holder exposes both fields with types matching those parameter slots. I also need to check the other branches of this switch for the same kind of mix-up. A test should confirm three things: a blog refresh re-renders the blog screen, an update event reaches the code list, and neither screen changes tab state.